The import/export screen can crash, or show a stale list, around loading. The backing list starts out null, so anything that touches it before the first load completes fails. The list view is also not always told that its data changed after a load. Tapping to create content before any load has finished dereferences a schedule object that does not exist yet. The screen should open safely, always show current data, and allow creating content at any time.

`listData` is declared without a value, so the adapter and any code reading it before a load fills it hit a null. Giving it an empty `ArrayList` at declaration removes that window without adding null checks at each caller. In the load callbacks, the list is filled but the adapter is probably not notified on every path. In the branch guarded by `reload`, when it is false nothing refreshes the view, so I call `listView.getMyAdapter().notifyDataSetChanged()` there. On the finish path, I call `adapter.notifyDataSetChanged()` right after `setLoadFinish()`, so the rows redraw before schedule display begins.

`scheduleContent` is only created inside `setLoadFinish`, as the existing comment says. The create-content runnable calls `scheduleContent.onSaveData()` directly, so it throws if no load has finished. With no content yet there is nothing to save, so I treat null as "proceed" and let it open the create screen instead of blocking it. The comment then wrongly lists onCreateEvent as relying on a finished load, and I update it to match. Click handlers and `StartShowSchedule` still depend on it, and I leave them as they are. Tests should check that the fragment tolerates an empty list before loading, that the list refreshes after both a reload and a non-reload load, and that create-content works before the first load finishes.